The settings lists are assembled through helper holders with unclear names. The theme preferences list draws six anonymous entries from a singletons object. The browse filter list goes through four numbered helper classes and a hand-built composable wrapper with a magic number. Nobody can tell which option sits where, so reordering or reusing an option is guesswork. I want these lists to call the option composables by name, in the same order and with the same per-extension keys. The start screen should then be able to show the same theme options as the settings screen.

Right now kind 4 of `LambdaSwitch` casts its input to `LazyListScope` and calls `LazyListScope.a` six times. Each call passes a field from `ComposableSingletons$ThemePreferencesSubcategoryKt`, named only `firstItem` through `sixthItem`. The comment says call order is list order, but nothing in the code says what each item is. Kind 21 calls `BrowseScanSubcategoryKt.BrowseScanSubcategory(scope)` and then `BrowseDisplaySubcategoryKt.BrowseDisplaySubcategory(scope, 7)`. The meaning of that trailing 7 is unclear. The filter branch builds four `BrowseFilterOptionKt$BrowseFilterOption$$inlined$items$default$N` objects: a content-type singleton, a key factory, a content-type factory and the item content. It wraps the item content in `ComposableLambdaImpl(itemContent, true, 802480018)` and hands everything to `scope.items`.

That indirection is the whole problem. Nothing ties the six theme entries to `AppThemeOption`, `DarkThemeOption` and the rest. The start screen also wants the theme, dark theme and contrast options. It can only share them cleanly if the settings list refers to the composables themselves and not to opaque slots.

For the theme list I'll use `scope.item { … }` once per option. The order is app theme, dark theme, pure dark, absolute dark, theme contrast, show navigation labels. I'm inferring that this matches first through sixth, so I still need to confirm it against what the singletons actually hold before I rely on it. For kind 21 I'll call the subcategories as receiver functions, `scope.BrowseScanSubcategory()` then `scope.BrowseDisplaySubcategory()`, with scan kept before display as the comment requires. I could keep the `Kt`-class static calls and the 7 argument. But that keeps an unexplained integer and the file-class names that I'm trying to get rid of. So I still need to check that the receiver forms exist and need no further arguments.

In the filter branch I'll keep the `items(count, key, contentType, itemContent)` shape so keys and behaviour stay the same. The key comes from `LambdaSwitch(24)`, which falls to the else branch and returns its input as a String. The key factory becomes `{ index -> key(extensions[index])!! }`. The content type becomes a lambda returning null for every extension, and the content calls a per-extension item composable with `extensions[index]`. I could switch to the `items(list)` overload, but that would hide the key logic, and the existing comment explains why each extension must be its own key. The `!!` should never trigger, since the else branch always gives back a string. Duplicate extensions would still break the list, because keys must be unique. The change doesn't touch that, but it is worth remembering.

Other code moves with this. `ComposeLambda`'s switch is getting readable accessor names, and `SwitchLambda`'s browse sort branch needs the same treatment, replacing its four sort-option lambda classes with a single item composable. The new start-screen file reuses `AppThemeOption`, `DarkThemeOption` and `ThemeContrastOption` inside its own `LazyListScope` builders. The filter and sort item composables have to exist under the names I import, and the singletons holder and numbered helper classes may become unused. They need a look before anything is deleted.

A test should render the theme preferences list and assert the six options appear in this exact order. It should also assert that the browse list shows the scan section above the display section. For the filter list, with several extensions, it should check one item per extension, with each item's key equal to its extension string. It should also confirm the start screen shows the three shared theme options after its heading.